On the kitchen board, if a cook accepts a KOT and moves to another screen before the server answers, the response handling can crash because the board is no longer attached to its activity. The board's popup clock timer also keeps running after the board is gone, and after a popup is closed. The server's answer should still be toasted, and the clocks should stop.

Today the accept/reject callbacks in KitchenFragment call getKitchenOrdersList(activity!!) and pass activity!! to the toast and to responsePopup. If the cook navigates to Walk_ins before the reply arrives, activity is null and the callback throws. Separately, every popup schedules a TimerTask on the fragment-wide Timer T that runs every 1 s. Nothing cancels these tasks or T, so the timer thread outlives both the dialog and the board. I'll make the task cancel itself once the dialog is no longer showing. I'll cancel T in onDestroy. I'll use myContext for the toasts and the connection popup, so the message still appears after the user leaves. The list reload only runs when activity is non-null, because reloading a board nobody can see is pointless.

The test has to pin down several things. Opening the board starts exactly one new "Timer-" thread. Dismissing a popup lets that thread go idle in WAITING. After accepting and leaving, the toast "Order accepted (Dine In : 501)" still shows and the KOT becomes ACCEPTED. Once the board is destroyed, the timer thread ends.